In the old audio list screen, the player misbehaves if the user acts while a track is still loading. Tapping play during loading calls start on a player that is not ready, and dragging the seek bar seeks it. On a real device both put the MediaPlayer into its error state, so playback breaks instead of simply beginning once loading finishes. Separately, the progress timer can still touch the player while the screen is being destroyed. I want play and drag during loading to be harmless, with normal playback once ready, and teardown to be race-free.

Right now, switching tracks calls reset, setDataSource and then prepareAsync, and onPrepared starts playback and hides pb_loading. The play/pause handler in this activity only asks isPlaying(). If the player is not playing, it calls start(). During preparation isPlaying() is false, so a tap on the play icon lands in that branch and calls start() on a player that is still preparing. onProgressChanged has the same problem: any user drag calls seekTo regardless of state. Android treats both as invalid-state calls and moves the player into its error state. After that, the pending prepare no longer leads to normal playback.

The cause is that nothing records whether the player is prepared. I'll add a prepared field. It is cleared right before reset() and set true in onPrepared after hiding pb_loading, before start(). The play handler's else branch becomes else-if-prepared. The isPlaying-then-pause branch keeps working as it does today. A tap during loading then does nothing, and onPrepared starts playback anyway, which is what the user wanted. The seek listener also requires prepared. I considered queuing the tap or the seek to replay later, but a tap on play needs no replay because onPrepared already starts. Dropping a drag made during loading is acceptable.

The timer is a second problem. It runs on the Timer thread, checks mediaPlayer for null and then calls isPlaying(). onDestroy releases the player and nulls the field on the main thread. Between that check and that call, the player can be released underneath the timer, or the timer can post a progress message after teardown. I'll wrap the timer body and the release-and-null in onDestroy in a synchronized block on the activity instance. That way the check, the read and the send happen atomically with respect to release. A volatile field alone wouldn't do it, because the null check and the use would still be separate steps. Locking on the activity is the simplest shared monitor both sides can reach.

The same pattern applies to the newer audio list activity and to AudioService. The service also takes getDuration, which should return 0 while preparing, and seekTo, which needs the same guard. I'll make these changes in the same pass so the screens stay consistent. The check-then-act in the service's togglePlayPause needs the same else-if-prepared.

For tests, the Robolectric ShadowMediaPlayer should be set to emulate invalid-state behavior so it reproduces Android's error state. The test taps play and drags before preparation completes, then drives the audio. It should assert that playback and progress proceed normally. It should also destroy the activity so the timer stops. For the service path, clicking the currently playing list item should pause and flip the icon back to the play mipmap.